When a test screen is recreated partway through a sample paper, for example on rotation or a configuration change, the student has to be able to carry on from the question they were on. After the recreation the screen should still show that question, and moving forward should go to the next one. It should not jump back to the start or stop responding. Losing the position mid-exam is confusing and can cost the student their progress.

The existing tests cover leaving and resuming a test, where a fresh TestScreenActivity is started from the instructions and lands back on the second page of the ViewPager. I don't see recreation of the same running activity covered anywhere: one instance torn down and rebuilt with its saved state, the way Android handles a configuration change. That path is different, because the activity and its fragments come back from the saved instance state, not from a fresh start, so the pager position and the page wiring could drift apart. One risk is that the adapter is rebuilt while restored fragments remain attached, and then "next" no longer advances the pager.

I want a regression test that pins this down. It opens the sample papers, taps "Take Test" on "CBSE Class 9 Sample Paper 1", and waits for the question count on the instructions screen. It presses the fab, then builds the test screen through an ActivityController so it can call recreate(). A plain start would not let me exercise restoration. After one next, recreation should leave the current item at 1, and a further next should reach 2. That last check matters because a screen that only looks correct but can't move on would still pass the first assertion. If the test fails, the fix probably lives in how the activity restores its pager, and I still need to check that.